The calendar adapter that draws the laboratory date grid no longer compiles. The date entity it reads now exposes its laboratory time, selection flag and laboratory count as plain Kotlin properties, but the adapter still calls the old getter-style methods. The module needs to build again, and each cell must look exactly as before: the day number, black or gray text by month, the selected highlight, and the dot on days with laboratory records.

Today `CalendarAdapter` reads `DateChart` through `getLaboratory_time()`, `isSelect()` and `getLaboratory_number()`. The entity probably now declares these as Kotlin properties, `laboratory_time`, `isSelect` and `laboratory_number`, so those explicit method calls no longer resolve. Other adapters and view models are going through the same move. `DataMonTitle` is read through `title_name` and `isSelect`, and `StatusSelectBean` is written through `isSelect` instead of `select`. I'll switch the adapter to property access. I won't add getter functions back onto the entity to keep the old calls working. A Kotlin property named `laboratory_time` already produces a JVM `getLaboratory_time`, so a hand-written function with that name would probably clash, and it would also leave two ways to read the same field.

The rendering logic must stay exactly as it is. The day text comes from `TimeUtils.getDayNumber(..., 0)`, and the text is black only when parts 1 and 2 match `yY` and `mM`; otherwise it is gray. The selected styling still requires both the entity flag and `mSelectDate`, and it runs after the month coloring so white wins. The dot starts INVISIBLE and becomes VISIBLE when `laboratory_number` is not 0. I still need to check that `laboratory_number` is an Int, so the comparison with 0 still type-checks, and I should look for other callers of the old getters. A rendering test should pin down four cases: an in-month day, an out-of-month day, a selected day with `mSelectDate` both on and off, and the dot's visibility for zero and non-zero counts.